The camcorder-to-encoder-profile mapping calls static helpers on EncoderProfilesProxy that have single-letter names: g, c and d. Nobody reading the code can tell what they return. The helpers should have descriptive names for audio MIME type, required audio profile and video MIME type, and every caller should use those names, so the mapping code is readable and maintainable.

Right now getAudioSpecs builds an AudioProfileProxy from a CamcorderProfile. To fill in the MIME type and the audio profile it passes profile.audioCodec to EncoderProfilesProxy.g and EncoderProfilesProxy.c. The video spec builder does the same with EncoderProfilesProxy.d for the video MIME type. Working out which call means what depends on argument position in create(), which is fragile. I'm renaming the helpers in EncoderProfilesProxy to getAudioCodecMimeType, getRequiredAudioProfile and getVideoCodecMimeType, and updating the calls here.

I'm renaming rather than wrapping the short names in new helpers with better names, because wrappers would leave the opaque names in place for other code to keep using. The rename touches EncoderProfilesProxy itself, and probably other callers of g, c and d in other files; those still need a search and update so the build compiles. Behaviour should not change. A test that maps a known CamcorderProfile and checks the resulting MIME types and audio profile would confirm the values are identical after the rename.